Several screens and helpers that handle the user's body profile need to read and write activity level, date of birth, gender, height, hip, waist, weight, and the units for height, hip, waist and weight on an `ExerciseStats` object. The class does not offer these properties today, so that code cannot use it. It should expose them under those names. The values must live in the class's existing fields, so stored documents and parcels keep exactly their current shape.

`ExerciseStats` already holds its data in fields such as `rating`, `timestamp`, `reps`, `bodyFat`, `pace`, `warmup`, `cooldown`, `cadence`, `stride`, `weightKg` and `intensity`. It writes them to a parcel, for example `rating` and `finishedAt` near the end of `writeToParcel`. Callers now want profile-style names like `getGender`, `setHeight` and `getWeightUnit`, and the class has none of them. The same need shows up in sibling models such as `WorkoutRecord`, `BodyMeasurement`, `MealEntry` and `SessionProgress`, which get similar named views over their existing fields.

I could add new fields or rename the existing ones. Either choice would change what the database mapper writes and what the parcel carries, and that would probably break existing records. Instead I add pairs of plain accessors over the current fields. I mark each one `@Exclude` so the serializer, probably Firebase's, does not also emit `gender`, `height` and the rest as extra keys. The parcel code stays as it is.

Types have to line up. Height and weight are floats because `bodyFat` and `weightKg` are floats, date of birth is a long over `timestamp`, and the rest are ints. The pairing of names to fields is not obvious: height sits on `bodyFat`, gender on `reps`, the waist unit on `stride`. I still need to confirm the callers store each value in the field they expect. A test should set each property and read it back. It should also check that the serialized map gains no new keys, and that a parcel round trip still gives equal objects.